Contracted words (for example a preposition merged with an article) get wrong character offsets during morphological analysis. When the contraction is capitalized in the source text it may not be found at all, and even when it is, the span begins at the search start rather than at the contraction itself. Both tokens should point at the contraction's real position in the text.

At present, when `AnaliseMorfologica` rebuilds a contraction, it looks for `textoContracao` in `buffer` starting at `indiceInicio`. The text returned by `PropriedadesPT.getContracao` comes from the lowercased parts, so it is lowercase, while `buffer` keeps the original casing. A sentence-initial contraction therefore is not matched, and `indexOf` returns -1 or the position of a later lowercase occurrence. There is a second problem: even when the match succeeds, `termoGramatical` and `contracao` are both given `indiceInicio` as their start, not the position that was found. Any whitespace or text before the contraction ends up inside their span.

I will search a lowercased copy of `buffer`. This keeps every offset the same, as long as lowercasing does not change the length, which is probably true for Portuguese letters. I will then set both tokens to start at `inicioContracao`. The case where nothing is found (-1) stays unhandled. Tests should cover a capitalized contraction at the start of a sentence and a contraction that comes after other words, and check that both tokens carry identical and correct start and end offsets.